Several composable bodies, SettingsProfileSection among them, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type for a map of composition locals. The code should name the value by its real type, CompositionLocalMap, so that it type-checks and reads honestly. Every file using this layout-node setup pattern should be corrected the same way.

In SettingsProfileSection, each layout-node setup reads the composite key hash and then the current composition local map. It materializes the modifier and fetches the ComposeUiNode constructor. This happens twice: once for the outer node and once again after that node has started. Both locals, compositionLocalMap and compositionLocalMap2, are declared as CompositionContext, and the file imports that class. getCurrentCompositionLocalMap hands back a composition-local map, not a context, so the declared type is wrong. It is probably only compiling, or only readable, by accident. The fix is to declare both as CompositionLocalMap and swap the import. Leaving the type off or casting would hide the mismatch, and changing the getter is out of scope.

The same pattern recurs in many sibling classes, including PhoneDetailsLambda, ChatMessagesLambda, OfferInfoSectionKt and ContentLambda. Each needs the identical import and declaration change, and some have more than one site. I should search for every remaining CompositionContext import in this pattern, and confirm that the variable is only passed on to the setter that expects a local map. There is no behavior change, so the test is mainly that the project compiles. Beyond that, the nodes should still receive the same local map as before, for example so that theme values still resolve inside the profile section.